The pop-up menu layout misplaces its items. Each time the layout runs again, for example after a re-measure, the items creep further up the screen instead of staying put. A single item is placed using its width where its height belongs. A two-item row sits at a different height from the other rows. Menus with seven or eight items are not placed at all. Items should land in the same spot on every pass, for every supported count from one to nine.

In `onLayout`, the branches add `verticalGap` straight onto the `bottomMargin` field. The single-item case does this, and so does the grid branch when `menuSize == 3`. Because the field keeps the new value, every later layout pass starts from a larger margin and pushes the items higher. Making a local `bottomMargin` copy at the top of the method, which shadows the field, fixes the drift without touching each branch. It also keeps the field as the configured base value. I prefer this to subtracting the gap back out afterwards, which is easy to forget in one branch.

Two formula slips show up beside this. The single-item case subtracts `childView.getMeasuredWidth()` when it computes `nt`. That is only right for square items, so it should use `getMeasuredHeight()`. The two-item row subtracts `topMargin` where every other row measures from the bottom, so it should use `bottomMargin` too. The comment says only counts 1 to 6 and 9 are placed. Counts 7 and 8 drop through, leaving the items unplaced and `mPoints` empty. The 3/6/9 branch already lays out rows of three, so letting 7 and 8 share it seems the natural fit. I still need to check that its loop handles a part-filled last row, and that `mPoints` ends up with one point per item.

A test should open the nine-scene menu, note one button's top, and run measure and layout again with exact specs. The top must not change. Checks for the one-item and seven- or eight-item cases would also help.